Request failures are reported through RepositoryState.FAILURE, but each request function spells its arguments differently. One says isNetworkError, another isNoNetwork or isNetworkUnavailable. Cancellation, the thrown exception and server errors are named inconsistently too. The call sites cannot all match one signature, and callers cannot rely on reading the same fields. Every request, including comment insertion, should report network loss, cancellation, API errors, server errors and exceptions with the same FAILURE arguments.

In insertComment, the offline check before execution reports FAILURE(isNetworkError = true). An API error inside a successful response passes errorMessage, errorCode and isApiError. A non-success status passes errorMessage, errorCode from the status value, and isServerError. In the catch block, lost connectivity wins first, then CancellationException reports isCancelled. Anything else gets a message chosen by exception type, and the exception is passed as throwable. The other request functions use isCanceled, isCancellation, isCancellationError, error or exception for the same ideas. So FAILURE's parameters and its callers have drifted apart.

I'm settling every call on one vocabulary: the message as the first positional argument, then code, api, service, net, cancel and exception. That is what FAILURE should declare. Its definition and any code that reads these fields still need a look to match. In insertComment the messages, the status code string, the order of the connectivity and cancellation checks, and the early returns all stay as they are. Only the argument names change. I'm also updating the other request functions in the same pass. At least one of them flags an API error as isServerError, and I'm aligning it to api.

A test should cover each branch of insertComment. Offline before sending should give net. A non-success status should give service with the status value as code. An API error should give api with its code and message. A cancellation while connected should give cancel. UnknownHostException and a generic exception should carry the matching message, with the exception kept.